Three connection problems need fixing. When the Drarilio info response leaves out one of the login or signup switch objects, the client crashes instead of treating that switch as unset. When a request cannot be built, for example because the stored token is too short, the error is reported but the request still goes out, so the listener hears from it again. And the outside-connect call sends form parameters unencoded, so a value containing characters like "&", "=", spaces or "+" reaches the server garbled. Each case should end in one clean, predictable outcome.

In `ConnectEngine`, the Drarilio info parser reads each switch with `optJSONObject`, which returns null for a missing key, and then calls `optString` on it at once. So a response without, say, `gp_login_switch` throws a NullPointerException. I will fall back to an empty `JSONObject` when `isNull` is true for the key, which covers both an absent key and an explicit JSON null. The switch and description then come out as empty strings. I prefer this to keeping `optJSONObject` with a null check, because `getJSONObject` still throws on a value that is present but is not an object, so a malformed response is not silently read as "off". The same pattern goes on all five switches.

Further up in that class, the catch block that reports `ErrorType.OTHER` for a request that failed to build does not leave the method. Control falls through to `isConnected()`, and the half-built request is sent anyway, so the listener can get a second callback. Returning right after `onError` fixes this. The test sets a token of "short", expects `OTHER`, records the callback count, waits a little, and checks that the count has not moved.

In `ConnectOutEngine`, keys and values are joined raw with "&" and "=". I will pass each through `URLEncoder.encode` with UTF-8, so reserved characters and spaces survive as a form body. I wrap the value in `String.valueOf` so a null value is sent as "null" and does not throw inside the encoder. A shorter value list still throws and goes to `onError`. The test needs an import of `Arrays`. It sends the key "text" with the value "a&b=c d+e" and asserts that the stub's parsed form returns exactly that value. The Drarilio test has the stub omit `gp_login_switch`, expects `GET_DRARILIO_INFO` to succeed, and expects an empty Google Plus switch.